In the home screen fragment, the static flag that decides whether `onStart` kicks off the initial request chain is called `isApiOneCalled`. That name reads as the opposite of what it means: it is true before any call has been made. Readers misjudge the start-up logic because of it. The flag should get a name that says plainly what it means, with no change in behaviour.

The flag `isApiOneCalled` starts true. In `onStart`, when the network is connected and the flag is true, the code hides `homeContent`, shows the shimmer, calls `firstApi()` and then sets the flag to false. Later starts in the same process skip the request and rely on the static lists. So "true" really means "no load has happened yet," which is the reverse of what the name suggests. A positive name, `isFirstLoad`, fits the existing check without flipping its logic. Keeping the polarity means I don't have to touch the default value or any assignment. That matters because the flag is public static and, once set false, stays false for the rest of the process, so a polarity mistake would be easy to miss.

Besides the field, I need to rename its use in `onStart` and the comment in the refresh path, which says `firstApi()` runs whatever the flag holds. Because the field is public, I still need to look for references elsewhere in the project, though probably there are none. There is nothing new for a test to pin down beyond the existing behaviour: the first connected start loads, and later starts don't.